Several UI tests each repeat the same four steps to reach the watermark screen with a picked photo: start home, tap the photo watermark button, answer the picker, and follow to WatermarkActivity. The tests should reach that screen in one line instead, so each test reads as the behaviour it checks.

The tile watermark test currently calls startHome, clicks R.id.btn_photo_watermark, answers with Activity.RESULT_OK and a picked solidPng, then follows to WatermarkActivity. The sticker editor test and the magic brush test repeat the same steps, one of them passing -1 instead of RESULT_OK. I want a single shared helper, photoWatermark, that takes the picked image and returns the WatermarkActivity. It belongs in TestSupport because all these classes extend it. Keeping the steps separate in each test lets them drift apart, as spelling the same result code as -1 in one test and RESULT_OK in the others already shows. A shared helper keeps the flow consistent.

In this file the tile test keeps the same blue 400 by 300 image and the same wait on img_main's drawable, so its assertions stay unchanged. The HomeActivity import goes unused here once the helper is in, so I remove it. The Activity import may still be in use elsewhere in the file, so I will check before touching it. The helper should pin down the same path the tests used before, from the home button through the picker result to the watermark screen.